The class for stickers backed by a bitmap or drawable is called ImageSticker2. The name tells readers nothing and is easy to confuse with other sticker classes. It should get a descriptive name across the editor, with layer clicks, saving, pro-feature checks and cropping all behaving exactly as before.

Right now the layer item click listener restores an unlocked sticker by dispatching on its runtime type. A TextSticker goes to applyChange(11), an ImageSticker2 goes to applyChange(7), and a StickerDrawable goes to applyChange(102). This happens in two places, once on currentFragment and once on editorFragment, where the text case also deselects on stickerView2. The only thing this file needs is the new class name in both instanceof checks. The order of the branches has to stay as it is. I still need to check whether StickerDrawable or DrawableLayer extends the renamed class, because if one does, the order decides which code it gets.

The rename touches many files. StickerControlDrawable extends the class. EditorFragment, StickerDrawableCallback and StickerCreationCallback construct it. ShapeCropFragment, LayerListAdapter and the pro-item checks test for it. Any file I miss will fail to compile, so the build is the main safety net. A small test should pin down that clicking a layer row on an image sticker still triggers applyChange(7).